The status-bar setup in the menu activities does the same job in each screen, but the version checks are written differently from one activity to the next. Some use raw API numbers, some use named version constants, and some use fully qualified class names. The checks in this activity should read the same way as in the other menu activities, so they are easy to compare and maintain. Behaviour must not change.

In this activity, transparentToolbar gates its three steps on the SDK version. The first step sets FLAG_TRANSLUCENT_STATUS on KITKAT up to but not including LOLLIPOP. The second sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags from KITKAT onward. The third clears the translucent flag and sets a transparent status bar colour from LOLLIPOP onward. The conditions already use the named VERSION_CODES constants, but each reference is written as a fully qualified android.os.Build path. Sibling activities such as the Polair, Sipss, Pelayaran and Tata Boga menus are being aligned on the short form Build.VERSION.SDK_INT with Build.VERSION_CODES.KITKAT and LOLLIPOP. So here I only need to import android.os.Build and shorten the references.

I keep the KITKAT and LOLLIPOP names rather than switching to 19 and 21, because the named form is what the other screens are moving to. The bounds must stay exactly as they are: at least KITKAT and below LOLLIPOP for the first branch, at least KITKAT for the second, and at least LOLLIPOP for the third. I leave setWindowFlag and the body of each branch alone. Before adding the import, I still need to check that this file has no other class named Build that would clash. No new test is needed since logic is unchanged. At most, a check on API 19 and API 21 should confirm the status bar still looks the same.